The shared GUI library's radio-button grouping class is going from ButtonGroup to RadioGroup. IntegrateDialog still imports and constructs the old class in its custom-flow merge/rebase choice, so it no longer compiles against the library. It needs to use the new type so the dialog builds and its radio buttons stay mutually exclusive.

In IntegrateDialog the merge/rebase radio buttons exist only when GitFlowTasks.isCustomFlow(this.mode) is true. In that case I create a ButtonGroup and pass it to each RadioButton constructor, together with the panel, so that picking one clears the other. Otherwise both buttons stay null. The library class is now called RadioGroup in com.miratra.core.gui, and the other dialogs and pages that build radio buttons (CommitSelectDialog, ResetDialog, CloneRepositoryPage, LocalDirectoryPage, LicenseFilePage) move to it in the same step. This file only needs the import and the local variable's type changed. Nothing else here uses the group, so the custom-flow branch and the null handling stay exactly as they are.

A wrapper or alias keeping the old name is pointless when every caller moves at once. The other files also pick up renamed methods: addFilter replaces the old register, apply and bindTo calls on some fields, isSelected replaces isChecked, and addListener replaces addCommandListener. I should check whether IntegrateDialog uses any of those old names further down before relying on the compiler. A test should confirm that in custom-flow mode the two buttons still exclude each other, and that in other modes they remain null.